In TrapTargetAddPanel, the AppContext the panel receives is stored and passed around under the name "agent". The package also has SNMP agent types, such as TransportType, so readers easily take the field for the SNMP agent itself, when it is really the application context. It supplies the help viewer, help actions, editability and listener registration. The comments repeat the mix-up by speaking of the "agent's enabled state". The naming and comments should say plainly that this is the application context and its editable state, and behaviour should stay exactly the same.

The panel keeps an AppContext in a private final field called agent, and the constructor takes a parameter of the same name. Every use of it is a context service. It passes agent.getHelpViewer() to the StatusBar. It registers a TrapTargetAgentListener through agent.addListener. It reads agent.isEditable() in updateEnabledState to decide whether the add button and the fields are enabled. It returns agent.getAction("traptarget_add") from getHelpAction. None of these is SNMP-agent behaviour. The name is misleading, especially since the file imports from snmp.agent. The comments in updateEnabledState make it worse by calling the editable check "the agent's enabled state" and saying that fields stay disabled "even when the agent is enabled".

I will rename the field and the constructor parameter to context, update each place that uses them, and reword both comments so they describe the editable state of the context. I am leaving TrapTargetAgentListener alone. It is a separate class, and renaming it would reach into other files, which this change does not aim to do. The field is private and the parameter name is not part of the binary interface, so callers need no changes. The constructor assigns this.context = context. I have to make sure the qualifier is correct there so that the parameter does not shadow the field into a self-assignment.

Behaviour must stay the same. When authentication is None, the passphrase fields are blanked and disabled whatever the editable state is. That logic does not change, and the rewritten comment should keep saying it. Existing tests of the panel should pass without edits. If there is a test, it should pin down two things: the add button and the fields follow context.isEditable(), and getHelpAction returns the context's "traptarget_add" action. Those are the two paths a mistaken rename could quietly break.